Two bugs in RmaTableModel. After a column is removed, the classes set with setColumnClass stay attached to their old column indexes, so later columns lose their class: a ParamDouble column no longer parses values. Separately, addRow pads rows that are already full, so a later addColumn puts its value past a run of blank cells. Both should keep each row's cells lined up with its columns.

removeColumn rebuilds the column data, but _clsTable, a Hashtable keyed by Integer column index, is never touched. After removing column 0, the class stored for index 2 still sits at 2, while the column it described is now at 1. Calling setValueAt on that column then no longer turns "2.5" into a ParamDouble. I'll rebuild _clsTable during removal. Keys below col stay as they are, the key equal to col is dropped, and keys above col move down by one. A new Hashtable avoids changing the table while iterating over its keys.

addRow appends getColumnCount() empty strings no matter how many elements the vector already holds. A full row becomes twice as long, and addColumn then appends after the padding. Starting the loop at aVector.size() pads only short rows.

The test should cover two things. First, a class set on column 2 still parses values at column 1 after column 0 is removed. Second, adding a row of two values and then a column gives exactly ["1","2","3"].